The my-orders list adapter no longer compiles: the shared list base adapter it extends now lives in a different package, and the other list adapters already import it from there. Also, the order tasks throw a ClassCastException unless callers wrap the request map in a Map array before calling execute. Passing a single request map should just work. While in this code, the three dialog fields (eDialog, iDialog, gDialog and their views) should get names that say which dialog each is, so the price-refresh code and the tasks that dismiss them are readable.

The adapter extends ListBaseAdapter but imports it from commons.base.adapter. The sale adapters in this change (PassedQueryAdapter, SubscribeQueryAdapter, HisDealAdapter2) import it from commons.base.banner. So the import here has to point at the banner package too, or the class won't compile. Anything else still on the old path probably needs the same edit, and that needs a look.

The real behaviour fix is in the three AsyncTasks: ApplyForDeliveryTask, ApplyForDeliveryDialogTask and the cancel task. Each doInBackground does ((Map[]) params)[0]. The comments admit the catch: the caller must pass a Map[] as the whole varargs array. If a caller writes execute(request) with a plain Map, Java builds an Object[] holding it, and the cast to Map[] fails at runtime. That makes the call site a trap. I'll take params[0] and cast just the element to Map. That works for execute(request). It also keeps working for execute(new Map[]{request}), because a Map[] is an Object[] and is passed as the array itself, so element 0 is still the request. No caller has to change for this to be correct, though it is worth checking call sites for any that pass something other than a Map first.

I could keep the array cast and fix every caller instead, but that leaves the same trap for the next caller. Casting the element is simpler and forgiving in both forms. The old comments describing the Map[] rule become wrong and go. I'll keep a short note that element 0 is the request map.

The dialog fields eDialog/eDialogView, iDialog/iDialogView and gDialog/gDialogView carry single-letter prefixes whose meaning is unclear. I'm renaming them to revokeDialog, priceLimitDialog and purchaseDialog, with matching view fields. I'm also changing the inline comment on priceLimitDialog to 止盈止损弹出框. Every use moves with them: the isShowing checks in getView and the findViewById calls that copy tv_new_price and tv_new_balance text and colours. So do the dismiss() calls in the three onPostExecute methods and the javadoc on the tasks that names which dialog closes. The behaviour stays the same. getView still only touches a dialog after a null check and an isShowing check, and the priceLimitDialog block still updates only the price. Because the fields are package-private, code elsewhere that creates or assigns these dialogs probably refers to the old names and must be renamed in step. I need to search the project for it.

The edge cases sit around the cast. params[0] on an empty varargs array would throw. Every caller is expected to pass a request, so I won't guard it, but it's worth knowing. The response handling is unchanged: on result "000000" the code shows "申请成功", dismisses the dialog and sends message 100. Otherwise it shows the server msg and leaves the dialog open.

For tests, I'd pin down that each task's doInBackground hands TradeApi the same map whether it is started with execute(map) or with execute(new Map[]{map}), and that neither throws. I'd also check that a "000000" result dismisses the right renamed dialog for each task and sends message 100, while any other result leaves it showing. Last, getView should refresh the open dialog's price, and its balance where the dialog has one, from the bound row.